The profile screen still uses the old card repository and UI helper entry points. Other screens, such as the operations and bonus history screens, are moving to the card repository's current API. The profile screen should move with them: it should read the wallet from the same cards state the other screens use, format the stats row figures with the shared points formatter, and build its scrollable column with the current scroll helpers. The stat totals, venue count, labels and colours must look exactly as before. This keeps the profile consistent with the rest of the wallet UI and lets the old accessors be retired.

Right now the profile composable collects wallet state from the static field `CardRepository.currentState`. It builds its scroll modifier with `UiUtils.withScrollStateReversed` and `UiUtils.rememberScrollState(composer)`. It formats the "баллов всего" and "сэкономлено" stat items with `CardScreens.formatAmount`. Neighbouring screens are switching to `CardRepository.INSTANCE.getCardsState()` and a parameterless `rememberScrollState()`. Once the old names go away, the profile screen would stop compiling or would read a different state source. The fix is to point the profile at the same accessors so every screen observes one cards state.

For scrolling I use `UiUtils.withVerticalScrollState` and cast its result to `ModifierChain`, because the surrounding layout code expects that type. I should confirm that the new helper gives the same scroll direction the screen has now. The current name says "Reversed", so I need to check what the old helper actually did before assuming vertical is equivalent. The totals formatting moves to `CardScreens.formatPoints`. The redeemed-points item still appends " ₽", so `formatPoints` probably must not add its own unit suffix, or the label would show two.

The rest of the screen stays as it is. Venue count still comes from the set of venue ids, and the stat items keep their colours, weights and changed flags of 48, 0 and 48. `meStateFlow` collection is also left alone. Other callers of the removed accessors, such as the operations and bonus history screens, are being updated alongside this. A test should render the profile with three cards at venues 5, 5 and 9 and expect a venue count of 2. It should also check that the total and savings strings match `formatPoints` output, with exactly one " ₽" on the savings item, and that the column still scrolls in the expected direction.